Callbacks that take one argument are typed in the codebase through the project-specific one-argument function interface `vh.c_2`, not through Kotlin's standard function type. The tests here build listeners, state callbacks and locked blocks through it. Replace it everywhere with the standard one-argument function type, so that ordinary lambdas and other Kotlin code work with these APIs without wrapping.

Right now LibraryTest builds its callbacks by wrapping lambdas in `vh.c_2 { ... }`. That covers the listener handed to `ad`, the `node.s0` callback that records what `dl` delivers, and the block passed with a `Request` under the mutex. The production side is moving off `vh.c_2`: the reducers, `ActionDispatcher`, `DeviceSortLambda` and the restart classes are switching to `Function1`, and `TaggedHandler.J` now takes `(Any?) -> Any?`. Once that happens the tests have to supply plain Kotlin function values.

In the tests I write explicit `(Any?) -> Any?` lambdas. I annotate the type, or the parameter as `it: Any?`, so inference lands on the same shape that `vh.c_2` had. The listener assertion still compares identity, `listOf(listener)` against `listeners.listeners`, so it keeps working because the same object is stored. The tests should keep pinning down that `dl` feeds `true` into the callback and unlocks the mutex for both indices 11 and 99. Other remaining users of `vh.c_2` still need checking.